Visitor rows in the invitation form treat first and last name as optional (nullable), even though they are required and the form always writes "" in place of null. Every check has to handle null as a special case, and callers cannot rely on a name string being present. Names should always be non-null strings, defaulting to empty.

Today SineInvitationVisitorData declares firstName and lastName as nullable strings that default to "". That forces validate() and isDirty() to use isNullOrBlank and isNullOrEmpty, while email, which is also required, is already a plain non-null string. The item that binds a row already maps null listener text to "" for both names, so null should never be produced by editing. Making both names non-null with a "" default lines them up with email. Validation becomes isBlank and the dirty check becomes isNotEmpty, and the behaviour for typed input stays the same. Phone and company stay nullable, so their null-safe checks remain.

One edge case is Gson. It can still put null into a non-null Kotlin field when the JSON carries an explicit null, so callers that deserialize these rows probably need a look. Any code that copies or builds these rows with a null name will no longer compile and has to pass "" instead. Tests should confirm that a blank or whitespace-only name fails validate(), that isDirty is false for a new row, and that it is true once either name is non-empty.